In a chat, choosing a private video from the private album does nothing useful. The album just opens, and tapping a video only plays it. Tapping a video there should send it back to the chat so it can go out as a private video message.

Right now VideoItemClickListener has the edit/selection branches. When neither applies, a tap serializes the video with Gson and calls AppRouter.openVideo. The album is opened through AppRouter.showPrivateAlbum with a plain open, so the chat never gets anything back. I'll make showPrivateAlbum start VideoListActivity for a result, request 100, from the top activity. In the listener I'll add a branch before the default one. If activity.getCallingActivity() is non-null, it sets RESULT_OK with "imageUrl" set to video.thumbUrl and "videoUrl" set to video.originUrl, then finishes. Checking the calling activity, rather than adding a new intent flag, keeps normal launches playing videos as before. The edit and selection modes still take precedence because they are checked first.

The chat side still needs to handle request 100 and send the message. That probably belongs in the chat activity, so I need to look there. The test should open the album with a calling activity, wait for the saved album item, tap it, and assert the album is finishing. It then feeds the result to the chat and checks the message is shown and sent.